The image-picking code in BanShenDemoActivity works but is hard to read. The local bitmap variable has a misspelled name, the upload helper uses a vague numbered parameter name, and the first picked item from Matisse is cast to Uri even though that cast looks redundant. The class also carries an import that exists only for that cast. I want this tidied so the result handling reads clearly. Picking, resizing, orientation detection, saving and uploading must behave exactly as they do now. This is a readability cleanup only, with no functional change.

In onActivityResult, for request code 1, the code takes the first entry from Matisse.obtainResult(data) and casts it to Uri. It resolves that entry to a file path with IndexFragment.getRealFilePath and decodes it into a bitmap. If decoding fails, it shows an error toast. If either side is 2000 px or more, it reloads the image through BitmapUtils.createBitmap with 1080 and 1920. It sets isxuanzhuan when the width is strictly greater than the height, saves the bitmap, and later hands the saved file to KouTu for upload. The bitmap variable is spelled bitapmimage throughout, and KouTu's parameter is called file1.

The explicit (Uri) cast is probably redundant because obtainResult most likely returns a typed list of Uri. I need to confirm that signature, and confirm that getRealFilePath takes a Uri, before I drop the cast. If the list were raw, dropping the cast would stop the code compiling. Once the cast is gone, nothing in the class appears to reference Uri, so I can remove its import as well. I'll let the compiler confirm there is no other use.

For the names, bitapmimage becomes bitmapImage everywhere it appears: the null check, the size check and reassignment, the orientation comparison, and the saveImage call. KouTu's parameter becomes file, and the params.put("img", ...) call is updated to match. I am leaving the method name KouTu and the isxuanzhuan field alone, even though they follow different naming conventions. Renaming them would touch more call sites, and that goes beyond this tidy-up.

The behaviour has to stay identical. That covers the 2000 px threshold being inclusive, a square image leaving isxuanzhuan false, a null decode returning early with the same toast, and a null saved path returning early with its own toast. A test should run a picked image through this path and check that the decoded or downscaled bitmap, the orientation flag and the uploaded "img" file all match what happens now. It should cover at least a landscape image, a square image and one at or above 2000 px.